The web page fragment misbehaves in several ways. Links are loaded twice, and wallet schemes are pushed into the WebView. Tapping a WeChat or Alipay pay link crashes when the app isn't installed. The location callback sends malformed JavaScript. Repeated audio playback leaks players. The camera/storage prompt can fire the photo flow more than once. A failed location client setup crashes. Page percent shows a comma on some locales. The host check matches any host containing the name. Web debugging is on in release builds. Each should behave predictably.

In `shouldOverrideUrlLoading`, any non-empty URL is passed straight to `mWebView.loadUrl` before the scheme checks. An http(s) link is then loaded a second time further down. A `weixin://wap/pay?` or `alipay` URL is first handed to the WebView and only then sent out as an intent. The log line also prints `mWebView.getUrl()`, which is the old page, not the requested one. I'll return false early for an empty URL, log the incoming `url`, and drop the unconditional load. The http(s) branch and the `hangplus://`/`hangplus-test://` branch then return true, because they have fully handled the navigation themselves. Only unknown schemes fall through to false.

The payment intent uses a bare `startActivity`. On a device without WeChat or Alipay this throws `ActivityNotFoundException` and takes the app down. I'll catch that and still return true, so the WebView doesn't try to render the scheme. I considered resolving the intent first with the package manager, but catching the exception is the smaller change and covers the same case. The internal deep-link intent targets our own `MainActivity`, so it doesn't need the same guard.

The geolocation callback builds `{'coord': {lng:x},{lat:y}}`. That isn't a valid object literal, so the page's `updateHangPlusNewsGeoLocation` probably never receives a usable value. Wrapping the two objects in an array makes the expression parse. The page script may still need a look to confirm it expects `coord` as an array of `{lng}` and `{lat}`. Nearby, if creating `AMapLocationClient` throws, the code logs the error and carries on to configure a null client. Returning right after the log avoids the null dereference.

`playAudio` creates a new `MediaPlayer` on every call and drops the old reference without releasing it. I'll release any existing player first. For permissions, `requestEach` emits once per permission, so the `granted` branch can call `useSdkTakePhoto` twice. `requestEachCombined` emits one aggregated result, so the photo flow runs once and only when both permissions are granted. The other branches of that subscriber read fields that the combined permission object should also carry, but I'll double-check them.

Smaller fixes follow. `getEventPagePercent` uses the default locale, so on a German or French device it produces a comma decimal separator; I'll pin the symbols to `Locale.US`. `setWebContentsDebuggingEnabled(true)` applies to every build, so I'll tie it to `FLAG_DEBUGGABLE` from the application info. The `cst123` check uses `host.contains("newsapp.example")`, which also matches unrelated hosts that merely include that text. That decides whether `injectUserInfo` runs, so I'll match the exact domain or a dot-prefixed subdomain.

Tests should cover several cases. An http link should reach `loadUrl` exactly once and return true. A payment scheme should never be loaded into the WebView and should not crash when no handler exists. An empty URL should return false. The percent string should use a dot under a comma locale. The host predicate should accept the bare domain and subdomains and reject lookalikes such as a host that only ends with the name without a dot. The emitted location JavaScript should parse. A second `playAudio` call should release the first player.